When no output file or output folder has been chosen, the SHP erosion-range action still runs. In folder mode the results end up in the working directory. The action should stop with a warning that the output file (or folder) is not specified, rather than writing output somewhere unexpected.

There are two branches. In single-file mode, saveFile is built from savePathName only when a path was given, and then it goes straight to process03. If no path was given, process03 receives a null saveFile, and what it does with that still needs a look. In folder mode, the loop builds new File(saveFile, folderShp[i].getName()). With a null parent, that resolves each name relative to the working directory, so output files quietly land in an unintended place.

I'll guard both branches right before the work starts: check saveFile for null, call appMediator.showWarningDialog, and return early. This matches the existing warning-and-return pattern just above. The file message and the folder message will differ. Once the folder guard exists, the stale comment about File(null, name) no longer applies, so it goes. A test should check that with no output path set, neither branch calls process03, no files appear in the working directory, and the warning is shown.